The biological hub GUI and its tiles agree on button actions only through bare integers: 0 to 7 for member actions, 8 to 12 for controller actions, and offsets of 16 and 32 to pick a member. Any renumbering or new button risks a silent mismatch between client and server. The action ids should have one shared, named definition that both sides use.

Right now BiologicalHubTile.act checks action 7 for leave before testing isActive, then switches over 0 (toggle running), 2 (take output), 3 (ascension, only if unlocked), and 4, 5, 6 (upgrade purchases 0, 1, 2). The processing hub handles 1 on its own. The controller uses 8 to 12 and decodes 16 and 32 as member offsets. The client GUI sends the same literals. Nothing ties the two sides together, so a typo or renumbering on one side still compiles and sends clicks to the wrong handler. I'll move every id into named constants on BiologicalContainer, since both the GUI and the tiles already refer to it, and use them in the GUI, the base hub, the controller and the processing hub.

The values themselves must not change. Member ids have to stay below 16, because the page offset is added on top of them, and the switch cases need compile-time constants, so the names have to be static final ints. The leave check should stay ahead of the isActive guard. A test should confirm that each constant keeps its old number and that offset decoding still works, for example that 18 runs take on the capture hub.